The apps screen still builds a vertical list layout manager that is never used, since the RecyclerView is laid out as a three-column grid of app icons. The leftover code and its import should go so the screen's setup reads clearly and carries no dead code.

In AppsActivity's setup, after finding the RecyclerView by R.id.rview, the code creates a local layoutManager as a LinearLayoutManager and then never uses it. The next line sets a GridLayoutManager with three columns directly on recyclerView. The local is dead code, probably left from before the grid was introduced. Its import of LinearLayoutManager exists only for that line. The leftover misleads anyone reading the setup into thinking a linear list is involved somewhere.

I could wire the local into setLayoutManager, but the grid is what is wanted, as the comment about three columns says. So I am deleting both the unused local and the import, and leaving the GridLayoutManager call and the adapter setup as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond the screen still showing icons in three columns. I should still check that nothing else in the file refers to LinearLayoutManager before I drop the import.